The status bar on the point package screen shows the wrong colour instead of the intended red (color_FE4444). It should match the red the screen's design calls for, so the screen looks consistent with the rest of the app.

In initView, PointPackageActivity calls StatusBarUtil.setStatusBarColor with R.color.color_FE4444. That value is a resource ID, not a colour. The utility probably takes a packed ARGB int, so the raw ID is read as a colour and the bar comes out in an arbitrary shade. The fix is to resolve the resource before passing it. I use ContextCompat.getColor(this, ...) rather than getResources().getColor, because the latter's single-argument form is deprecated and ContextCompat handles the theme-aware lookup across API levels. This needs the androidx.core.content.ContextCompat import.

I should still check StatusBarUtil's signature to confirm it expects a colour int and not a resource ID. If it expects an ID, the fix belongs elsewhere. Other activities probably make the same call, so they are worth a grep. The EarnPointsActivity change that stores mPointsNum is unrelated. A check should confirm that the status bar's colour on this screen equals the resolved color_FE4444 value.